The outbound-records query screen has several filter and display bugs. Picking "yesterday" as the quick range runs through the end of today. After switching warehouses, the previous warehouse's owner selection and label remain. A warehouse with no stored base data keeps the old warehouse's side-panel choices. The quick range ignores whether the side panel is set to invoice time or actual time. When the list request fails, the user gets no feedback. Each of these should behave correctly, and a failed load should show a clear "数据加载失败！" message when nothing is listed.

This screen has several small defects, and I want to fix them together because they all decide which filters reach getOutStorageRecord. The plainest one is in the quick time range listener. The rb_two branch, "昨天", sets begintime to yesterday at 00:00:00 but sets endtime from getPeriodDate("今天") at 23:59:59. So "yesterday" really means yesterday plus today. Its end has to come from "昨天" as well.

Next is the warehouse switch. When a new warehouse is picked, only twoStringList is cleared before the owner fetch adds to it. twoMapList and twoMapListBf keep the old warehouse's entries, and tv_select_two and the side panel's sideslip_hz still show the old owner. The request could then carry an owner that does not belong to the current warehouse. I will clear both maps and set both labels back to "全部". This happens before the empty-position check, so the reset also applies when the choice is empty. I am assuming twoMapListBf is a backup copy of the owner map that gets restored later. I should check where it is read so that clearing it doesn't break a search or reset step.

timeFilag is the flag the quick range listener uses to choose between the invoice pair (accepted_*) and the actual pair (audi_*). Nothing in this class ever reassigns it, and the existing comment says so. As a result, a quick range always fills the accepted pair, even when the user chose the actual-time radio in the side panel. I could have the quick range listener read sideslip_rg's checked id directly. But timeFilag is already the switch it consults, so the simpler fix is to have the side panel radio set timeFilag to "开票" or "实际" when it fills its own pair. That keeps one source of truth. I will also rewrite the stale comment to match.

loadBankData has a stale-state problem. If the cursor finds no row for the bank_id, baseDataEntity keeps the previous warehouse's value. The whole binding block also sits behind a null check, so on the very first empty lookup the side-panel dialogs, including the status dialog, are never bound. I will set baseDataEntity to null before the query and remove the guard. The loop then runs over baseDataEntity?.baseTypes?.size, or zero when there is none. The !! calls inside the loop are only reached when the entity exists. The status dialog is a fixed list of labels, so it is always bound, and showIndicatorDialog is called on every path. The comment says it treats a null list as empty, so a warehouse without data gets empty pickers instead of the previous warehouse's. I still need to confirm that showIndicatorDialog also resets the previously selected label text, not just the options. The order of the status labels must not change, because getOutStorageRecord matches them by exact text.

The last defect is in the list request. A non-"0" error_code or an _onError call only logs, so loading_layout is probably stuck in its loading state. I will send both cases to one helper. If threeViewRvData already has rows, for example when a later page fails, it shows the existing content and leaves it in place. Otherwise it hides outbankqueries_rv_headtext and shows the centre empty view with "数据加载失败！".

For tests, I want to check the following. "昨天" yields yesterday 00:00:00 to yesterday 23:59:59. A warehouse switch leaves both owner maps empty and both labels at "全部". After choosing the actual-time radio, a quick range fills audi_* and empties accepted_*. A bank_id with no Baseinfo row gives empty pickers and a working status dialog. A failed first load shows the failure text with the header hidden. A failed later load keeps the rows already listed.